Tapping the floating image view often fails to register as a click, because even a tiny, unintended finger wobble turns the tap into a drag. Taps should still click when the finger barely moves, and only a real drag should suppress the click. Separately, dragging a view that is already offset should keep its limits tied to its real layout position, not to where it has been moved.

In the touch handler, every ACTION_MOVE unconditionally sets isMove, and ACTION_UP only calls performClick when isMove is false. Touchscreens deliver move events for sub-pixel jitter, so a normal tap is easily treated as a drag. I plan to set isMove only once the pointer has gone further than the system's scaled touch slop from downX or downY, on either axis, using ViewConfiguration and abs. Taking the slop from ViewConfiguration, not a hard-coded pixel value, keeps the threshold consistent with the rest of the platform across densities. The view still follows the finger through moveView inside the slop, so dragging feels the same, and I update the ACTION_UP comment to say that only a move beyond the slop cancels the click.

In moveView, origX and origY are captured from x and y the first time origX is still zero. But x and y already include translationX and translationY. If the view carries a translation at that point, the recorded origin is shifted by that amount, and any limits computed from it are off. Subtracting the current translation gives the layout position. A test should check that a tap with jitter under the slop still clicks, that a move past the slop does not, and that a view starting with a nonzero translation records its untranslated origin.